The pager adapter's getItem creates each tab fragment, stores it in a one-use local variable (tab1 to tab4), and then returns that variable. It is noise that hides what the switch does. It should read as plain returns, and the four tabs should behave exactly as they do now.

In getItem, each of cases 0 through 3 builds a fragment: JSRBRLWOE_VoiceDubFrag, JSRBRLWOE_AudioVideoMixerFrag, JSRBRLWOE_MuteVideoFrag or JSRBRLWOE_VideoToMp3Frag. It stores the fragment in a local and returns it on the next line. The locals carry no meaning, so I'll return each new instance directly. A shared variable with a single return after the switch would also work, but direct returns fit the switch better and need no fall-through handling. The default branch still returns null, and the comment about keeping the tab count at four or fewer stays. That limit depends on getCount, which I'm not touching here.

This is part of a wider cleanup of the same kind elsewhere in the project. It removes an unused PowerManager, redundant toString calls and an empty if chain, and swaps the literal 23 for VERSION_CODES.M. A test only needs to confirm that positions 0–3 return the same fragment types and a fresh instance each time.